When posting a position, a recruiter can move only the start wheel of the salary picker and then confirm. What gets posted back to the form should be exactly the range the dialog showed. Nothing checks this today, so a mismatch between the displayed range and the saved start and end salary could go unnoticed.

In the position post screen, clicking ll_salary opens a PositionPostPickerFragment. It has a start wheel, an end wheel that depends on the start, and tv_salary, which shows the current range. When the start wheel moves, the end wheel is probably rebuilt from the new start. The risky case is confirming without touching the end wheel: the saved end could then come from a stale selection rather than the first entry of the rebuilt wheel. The existing tests cover the degree picker and editing or deleting, but not this salary path.

I am adding a test and leaving the picker code alone. It drags picker_start by 5 with the existing drag helper. It checks that tv_salary reads "15-16K" and clicks tv_confirm through the picker's three tabs. It then asserts three things: post.tv_salary matches the text the dialog showed, and valueItem has salary start 15 and end 16. Checking only the label would miss a wrong stored value.